The splash screen builds its ad view through `AbstractMessage`, a class whose name says nothing about splash ads. That makes the welcome activity hard to read and maintain. The splash ad view factory should carry a name that says what it does, and the welcome screen should go on working as it does today.

In `ZxhWelActivity`, the `onAdShow` callback gets the splash view by calling `AbstractMessage.createAdView(ZxhWelActivity.this, null)`. It then wraps the view in `FrameLayout.LayoutParams` with -2 for both width and height, which is WRAP_CONTENT. The class name `AbstractMessage` is unclear. It reads like a message or config type, not a splash ad view. Anyone following the ad flow from this activity has to guess what it produces.

I am renaming the class in the `adview` package to `SplashAdView` and keeping `createAdView` with the same signature. That way this call site only changes its import and the qualifier. The arguments and the layout handling stay the same. Wrapping it in a new helper would just add a layer. Other files that reference `AbstractMessage` probably need the same update, and I still need to look for them. It is worth checking for reflection, keep rules, or manifest entries that use the old name as a string. A test, or a manual run, should confirm that `onAdShow` still inflates the view and that it shows with wrap-content sizing.